The user print preferences screen has fallen out of step with the LockSmith wrapper. The other gated activities now call the wrapper and its key manager through one consistent set of names, but this activity still uses the older ones: the readiness flag, the scope entry and exit calls, the activity check, the user-activity notification, and the context passed to the MDM prompt. It should use the same API as its sibling activities, so that it builds against the current library and behaves like them. Lifecycle behaviour should otherwise stay exactly as it is.

Today this activity gates almost every lifecycle callback on `LockSmithWrapper.initialized`. It brackets the work in `onCreate` and `onStart` with `KeyManager.acquire(this, true)` and a matching `release()` in a finally block. `onNewIntent`, `onRestart` and `onResume` use `tryAcquire(this)` instead, and `onPause` releases in its own finally. `onUserInteraction` calls `notifyUserInteraction()` before super. In `onActivityResult`, for request code 65281 with result codes 2 to 4, it hands `LockSmithWrapper.currentActivity` to `showMdmPrompt`. Those names are what is out of date. `PrivateJobDetailsActivity` has moved its import to `LockSmithHelper.KeyManager` and now checks `hasValidKey`. `UnlockActivity` and `TabHostBasicActivity` call `enterScope`, `checkActivity` and `exitScope`. The sibling result handler passes `LockSmithWrapper.appContext` to `showMdmPrompt`.

The fix is a one-to-one mapping, and I want it to stay that way. `initialized` becomes `hasValidKey` everywhere, in both its `== true` and `== false` forms. `acquire(this, true)` becomes `enterScope(this, true)`, and `tryAcquire(this)` becomes `checkActivity(this)`, matching how the siblings use each one in the same callbacks. Every `release()` becomes `exitScope()`, and `notifyUserInteraction()` becomes `noteUserActivity()`. I could restructure the callbacks into the early-return style `UnlockActivity` uses. That would mix a behaviour-sensitive refactor into what should be a rename, so I keep the existing if/else shapes and the explicit `== true` comparisons.

The one change that is more than a rename is the prompt argument. It moves from `currentActivity` to `appContext`. I follow the sibling here so the two result handlers agree. Whether `showMdmPrompt` copes with an application context, for example when it has to start an activity, still needs a look in the wrapper. The call is still followed by `super.finish()`, and `data.getDataString()` is still dereferenced, so the non-null requirement on `data` noted in the comment is unchanged.

The pairing of scope entry and exit matters most. Each finally that used to call `release()` has to call `exitScope()`, including the one in `onPause` and the ones guarding `onCreate`, `onNewIntent`, `onRestart` and `onStart`. A missed one would either fail to compile or leave the scope unbalanced. In `onRestart`, `invokeApplicationOnCreate()` runs before the try, so only the work inside the try is covered by the finally, and I leave that ordering alone. `onDestroy` calls `super.onDestroy()` in both branches. I only rename its condition and do not collapse it.

Other activities and files are changing alongside this one. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should search for `initialized`, `tryAcquire`, `acquire(`, `release()` and `notifyUserInteraction` on the wrapper and key manager. `KeyGatedActivity` casts and `applySecureFlag` already use the current names, so they stay as they are.

A test should check that behaviour is unchanged. When the wrapper reports no valid key, `onPostCreate` and `onTitleChanged` still call super and then finish. `onActivityResult` still ignores results without calling super. A throw inside any gated callback still reaches `exitScope`, with entries and exits balanced across a full create, start, resume, pause and restart cycle. A 65281 result with code 2, 3 or 4 calls `showMdmPrompt` with the application context and finishes. `onUserInteraction` reports user activity before delegating to super.